The navigation drawer can stop refreshing for the rest of the session. If the general-data request fails once, no later refresh is sent until a "Refresh" broadcast arrives. The "Refresh" and "RefreshOnclick" broadcasts may also go unheard after the screen is left and resumed. A general-data response whose cart data has no summary can crash the screen while it builds the cart total string. The drawer should retry general data after a failure, react to both broadcasts whenever it is visible, and ignore a cart with no summary instead of crashing.

Right now `isRefreshing` stops a second general-data request from going out while one is still pending. The field's comment says only two paths clear it: the general-data success path, which sets it back to false after saving `system.current.time`, and the "Refresh" receiver. `onFailure` never touches it. It calls the superclass, sets `subscribedStatus` to false and logs. So one failed general-data call leaves the guard set, and every later attempt is skipped until a "Refresh" broadcast happens to arrive.

The fix is to clear the guard in `onFailure`, but only when the failing request is the general-data one. `onFailure` handles every request the fragment makes, and clearing the guard on an unrelated failure would let a second general-data request start while the first is still in flight. I'll check `baseRequestData.getRequestCode()` against 10000137. I'm fairly sure that is the general-data code, but I still need to confirm it against the place that sends the request before I rely on it. The `subscribedStatus` write stays as it is, and the comments on the field and in the success branch should then list three release points.

For the receivers, `onResume` currently only clears the adapter selection. If `refreshReceiver` and `refreshOnClickReceiver` are unregistered somewhere in the lifecycle, probably on pause or view teardown, then nothing registers them again when the fragment comes back. I'll register both with `LocalBroadcastManager` in `onResume`, using the "Refresh" and "RefreshOnclick" filters, and call `unregisterReceivers()` just before. That way the same receiver never ends up registered twice, which would run refresh logic twice per broadcast. I still need to check that `unregisterReceivers()` copes with receivers that are not yet registered, and whether an earlier registration elsewhere becomes redundant. Registering only once in a creation callback would not cover the resume case, which is the reason to do it here.

The cart crash comes from `cart_data.getSummary().getTotal()`. The code only checks `cart_data` for null, and the comment even notes that `getSummary` is unchecked. I'll add a null check on `getSummary()` to the same condition. With a null summary the block is skipped completely, so the saved total, `checkout_url` and anything else in that block keep their previous values for that response. That seems better than writing a partial total string. The block's comment should say this.

Tests should cover four cases. After a failure with request code 10000137, `isRefreshing` is false and the next refresh sends a request. A failure with any other code leaves the guard as it was. After a pause and resume, one "Refresh" broadcast reaches `refreshReceiver` exactly once. A general-data response with `cart_data` present but a null summary finishes without an exception and leaves `keySaveTotalAmount` unchanged.